The activities, the custom bottom bar view and the Robolectric bridge test all cast the result of findViewById to the view type they expect. Lint now flags every one of these as a redundant cast, so the useful warnings are buried under noise. The casts also repeat the field's type at each lookup and make the code harder to read. I want every view lookup in the login screen and the related classes written without the cast. Each field should still get the same view it gets today, the build should be free of these redundant-cast warnings, and behaviour should not change.

Today, in onCreate of LoginActivity, each field is filled from findViewById with an explicit cast. This covers mWebView as CustomWebview, mTitleBar as TitleBarView, the three ImageViews, the three TextViews, the three LinearLayouts and bottom_bar. The handler's failure branch does the same after setContentView of the error layout, casting exit_btn to Button. The casts are redundant because findViewById is generic in the platform and support API level the project builds against. The compiler infers the type from the target being assigned, so the explicit cast adds nothing. Removing it keeps the same runtime check, since a mismatch still fails with a ClassCastException at the assignment.

I only drop the casts. I don't switch to view binding or another lookup mechanism, because that would touch layouts and field declarations and is beyond a warning cleanup. One edge case is where the result is not assigned but used directly in a call, because inference then has no target. Every site in this file is an assignment to a typed field, including theActivity.exit_btn through the weak-referenced activity, so inference works everywhere. The same cleanup applies to HomeActivity's mBottomView, to BottomView.setCurrentTab, where the local is declared TextView, and to WstBridgeTest, where page is assigned as a WebView. The cast of the JavaScript interface to LoginActivity in that test is not a findViewById result, so it stays.

No new test is needed. The existing Robolectric test that builds LoginActivity and reads the webview is enough. It should still find the view, read the "wst" interface and get the last loaded URL, which shows the lookups resolve to the same views as before.